Number formatting is scattered across several `NumberFormats` classes in different packages, with many differently named constants (SCORE_FORMAT, DAMPING_FORMAT, DECIMAL, decimal, FORMAT, POSITION). Consolidate on one shared two-decimal formatter so the output is consistent and there is a single place to maintain.

In this link score state, the trace log builds a line that prints each contributing score and then the final score using `NumberFormats.SCORE_FORMAT` from `uk.co.mivotor.utils.utils`. The sibling iteration state mixes `SCORE_FORMAT` with `DAMPING_FORMAT`. Elsewhere, columns and cells pull `DECIMAL`, `decimal`, `FORMAT` or `POSITION` from `utils.utils`, `utils.format` or `utils.table`. Several classes share the name `NumberFormats`, each with its own constants, and I probably can't tell which precision each one gives without checking.

I'll point every caller at one `NumberFormat.TWO_DEC` in `uk.co.mivotor.utils.utils` instead of keeping per-use aliases. Keeping aliases would preserve the sprawl. Here that means swapping the import and both format calls in the trace block. Only the formatting changes. The score accumulation into `finalScore` stays the same.

The risk is precision. If `DAMPING_FORMAT` or `POSITION` had a different number of decimals, the output will shift. That needs a look, and a test should pin down that `TWO_DEC` renders representative doubles with two decimals. I also need to check whether passing null reaches the formatter, since `WordCountChangePercentageColumn` relies on that. The old `NumberFormats` classes can be deleted once no caller remains.